The reading history screen gets its view binding through an indirect factory from the unclear `unnamed` package, picked by a bare integer (9). That is hard to follow and easy to break. The history screen should inflate its own binding directly, behaving as before.

Today `TarotReadingHistoryActivity` holds a `Lazy<ActivityReadingHistoryBinding>` built with `LazyFactory.lazy(ActivityBindingFactory(this, 9))`. Both of those come from the `unnamed` package. The magic number 9 presumably selects which binding the shared factory inflates. Nothing at this call site ties 9 to `ActivityReadingHistoryBinding` except the declared type. If the factory's mapping shifts, the result is a wrong binding or a cast failure at runtime. The screen is being touched anyway alongside the new card-meaning screen, which simply uses Kotlin's `lazy`, so I want the same plain approach here.

I'll replace it with Kotlin's `lazy { ActivityReadingHistoryBinding.inflate(layoutInflater) }` and drop the two `unnamed` imports. I'm keeping the `Lazy` type and the `.value` accesses in `getLayout` and `getToolBar` so their behaviour is unchanged. The property is still initialised on first read, after the activity has a context, so `layoutInflater` is available. Whether anything else still uses `ActivityBindingFactory` needs a check before removing it. A test should confirm the history screen opens with its root layout and toolbar intact.